FullVideoPlayerListener keeps its FullVideoActivity reference in a field called `_this`. The name is unclear, since it is not the listener itself, and it clashes with normal Java naming. The field should read plainly as the activity, with no change in behaviour.

The listener holds its owning FullVideoActivity in a private final field named `_this`. It uses that field in three callbacks. onStop and onComplete always call finish. onFullscreen calls finish only when getRequestedOrientation() equals 0, which the comment says is landscape. The name `_this` suggests the listener itself, but it is the activity, so every call site reads oddly. I am renaming the field to `activity` and assigning it with `this.activity = activity`, since the constructor parameter already has that name. That keeps the intent clear at each use.

This is a rename only. The orientation check, the magic 0 and every finish call stay exactly as they are. I am not switching the 0 to a named orientation constant here, so the behaviour is unchanged. The field is private, so nothing else in the project should reference it, though it is worth a quick search for leftover `_this` usages. A test would only need to confirm that the activity still finishes on stop, on complete, and on fullscreen when the orientation is 0.